The local recommendation notifications misbehave. When the device has no local songs, building a random song or random artist recommendation cannot succeed, and the notification work should simply stop. In the artist recommendation, the notification can name one artist while tapping it opens a different one. This happens, for example, offline when the artist last found online has no local songs. The notice should always name the same artist it opens, and an empty library should produce no notification at all.

In the random-song branch, the receiver calls `querySongs` and then sets `service.index` to `(int)(Math.random() * cursor.getCount())`. With zero rows that index is 0, and it points at a row that does not exist. The artist branch has the same gap after `queryArtistSongs`. It fills a `TreeSet` from the cursor, so an empty cursor leaves `service.artists` with length 0, and the later `service.artists[service.index]` would fail. A cursor that is null would fail even sooner. For both branches I want one guard right after the query: return when the cursor is null or has a count of 0. Then nothing is built or posted.

The mismatch between the named artist and the opened artist comes from ordering. The random artist index is drawn only after the `RemoteViews` are built, just before `mArtists` is put on the start intent. Whatever name the notification layout shows is probably read from `service.artistName`, which still holds an earlier value, possibly an online artist with no local songs. So I move the pick to just after the `artists` array is built and before the notification is built. I also assign `service.artistName = service.artists[service.index]`. The text and the `mArtists` extra then come from the same choice. Drawing a second random index would only bring the mismatch back.

A test should cover the offline artist mode (flag 4) with the stored artist set to one that has no local songs. It should check that the opened `mArtists` is one of the local artists and that the notice names that same artist. The empty-library case should post nothing. Since each query call reassigns `cursor`, I should also check that the previous cursor gets closed.